Several factory classes, VoucherFactory among them, name their provider field and constructor parameter `stateProvider`, yet it supplies a `Feature2.FeatureFactory`, not a state. Readers get misled about what is being injected. The names should describe what the provider actually yields, and should do so uniformly across all these factories.

Right now VoucherFactory keeps a `Provider<Feature2.FeatureFactory>` in a field called `stateProvider`. It takes it through the constructor and the static `create` method, and `get()` calls `newInstance(stateProvider.get())` to build a `CheckoutValidatedLocationFeature`. Nothing about it is a state, so the name is simply wrong. The same pattern appears in BasketFactory, OrderFactory, FilterFactory, OfferFactory, LocationFactory, MenuItemFactory and ProfileFactory, and probably in other factories too. I'll rename the field and both parameters to `featureFactoryProvider` in every one of them, so they stay uniform.

This is a pure rename. Types, signatures and the `get()` → `newInstance` path all stay the same, and callers pass arguments by position, so nothing outside these classes should need changing. The parameter of `newInstance` is still called `state`, which is the same kind of mismatch. I'm leaving it alone for now and will take another look at it. No behaviour changes, so a test only has to confirm that `get()` still returns the instance built from the supplied feature factory.